The side menu, the home grid and the ad screens each identify the page to open by a bare number: 0 for home, 1 for TV, 8 for PK, and so on. The menu's selected-row highlighting repeats those numbers in a separate switch. The numbering is out of row order and skips 7, so the code relies on comments asking readers to keep several places in step. Each page should have one named value that every caller and the highlight logic share, so a mismatch cannot creep in. Existing page numbers must stay the same.

Right now MenuFragment stores a literal int on each row with setTag. That value is the page index passed to SlidingPage.initView. initSelectedItemStyle then switches on the same literals to clear the background of the selected row. HomeFragment tags its grid tiles with Integer.valueOf of the same numbers, and AdvPage and AdvDetailPage put 0 into the "selectedtagdata" extra to land on home. The mapping is irregular: pk is 8, about 9, adv 10, and the comment says no row uses 7. Nothing ties these copies together except comments, so changing one page number silently breaks highlighting or navigation somewhere else.

I'll define one constant per page on SlidingPage, since it is the class that consumes the index. The constants are HOME_FRAGMENT_TAG, TV_FRAGMENT_TAG, PK_FRAGMENT_TAG, DIALOGUE_FRAGMENT_TAG, STAGEPHOTO_FRAGMENT_TAG, FICTION_FRAGMENT_TAG, CARTOON_FRAGMENT_TAG, DOWNLOAD_FRAGMENT_TAG, ABOUT_FRAGMENT_TAG and ADV_FRAGMENT_TAG. An enum might look tidier, but the values travel as View tags and as an int intent extra, and initSelectedItemStyle switches on an int. An enum would force conversions at every boundary. The constants have to be static final ints initialized with constant expressions, because Java only accepts compile-time constants as case labels. They also have to keep the current numbers exactly (home 0, tv 1, stagephoto 2, cartoon 3, download 4, dialogue 5, fiction 6, pk 8, about 9, adv 10). That way anything else still reading "selectedtagdata" or comparing tags behaves as before.

The rest of the change is mechanical. In MenuFragment every setTag and every case label takes the matching constant. HomeFragment's tile tags and the three "selectedtagdata" extras in AdvPage and AdvDetailPage get the same treatment. SlidingPage itself probably still compares against raw numbers internally, and that needs a look so it uses the constants too. While in AdvPage I'll also swap the literal action id 17 for the action id constant on NetConfig.Adv. I'll rename updateUI's parameter to cachedAds, because it receives the cached ads from SharedPreference, not fresh network data. Behaviour there stays the same.

A test should pin down that each constant keeps its current numeric value and that no two constants share a value. It should also check that calling initSelectedItemStyle with each constant clears the background of exactly the matching row, while the others keep bg_menu. If the compiler accepts the switch, that confirms the constants are true compile-time constants.